The composable lambda that draws padded content in a row decides whether to rewrite the composer's key hash using an opaquely named equality helper, w87.b. That makes the check hard to read and audit. It should use the standard, clearly named null-aware Kotlin equality, consistent with the rest of the codebase.

In PaddedContentLambda, the key hash is rewritten through jn3.a when the composer is inserting (composer.p()) or when the stored value from composer.g() differs from i. The "differs" test calls w87.b. In the other classes being touched, w87.b is used where a null-aware equals belongs, and those call sites are being moved to Intrinsics.areEqual. So w87.b is probably that same helper, just under a name that tells a reader nothing. I want this call site to name the real intent by calling kotlin.jvm.internal.Intrinsics.areEqual, and to add the import.

The behaviour must stay the same. composer.g() may return null, so the replacement has to be null-aware, which areEqual is. A plain equals call would throw on null. The condition keeps the same form: the || short-circuit and the negation around the equality check stay unchanged. Any test should check that the hash is written when inserting, when the stored value is null, and when the stored value differs, and that it is skipped when the values match. Other places that use w87 elsewhere in the codebase still need a look.